Light navigation, started from the car route page in the auto/car view, sometimes has no destination to plan towards. This happens when the navigation session holds no end node. Full navigation in that case uses the destination the car route page already has, but light navigation hands a null end to the launcher. Light navigation should take the same destination the car route page shows. That includes a destination picked by its uid, which has no coordinates of its own. This way the guidance engine can plan and follow a real route.

Right now AutoCarLightNavView starts the route by passing the session's start and end nodes from NavSessionHolder straight to NaviLauncher.startRoute. When the user reaches light navigation from the car route page without a session destination, the end node is null. NaviLauncher now builds a RouteRequestV2 for the guidance engine from these nodes, and it drops the end when the node or its geoPoint is null. So the engine ends up with nothing to route to.

I'll fall back to the destination the car route page holds, as full navigation does. RoutePreferenceUtil.getEndNavNode applied to RoutePreferenceUtil.getCurrentCars() gives that NavNode. A destination chosen by uid can still come back with a null geoPoint. Its position is available in the Cars result's option, though: the last end entry carries a "x,y" string in getPt(). I'll split it on the comma. Only when there are exactly two parts do I parse them as doubles into a Point and convert it with NavSettings.convertPoint(..., false) before setting endNode.geoPoint. I'm doing the fix here in the view rather than inside NaviLauncher, because the launcher should not depend on car-route-page state. The session's own end node always wins when present.

Edge cases to keep in mind: cars may be null or lack an option, and the end count may be zero. In those cases the node stays as it is. A malformed pt string with more or fewer than two parts is skipped. A non-numeric part would still throw in parseDouble, which probably deserves a look. A test should pin three things. First, a session end is passed through untouched. Second, when the session has no end, the route page's end is used. Third, a uid-only end receives the converted coordinates of the last option end, and start routing gets a non-null end in the request.